In the product category list, a product that has no price can show another product's price, unit price, weight and quantity. This happens when its row reuses a view that earlier showed a priced product. Rows without a price should show those fields empty, so the list never shows wrong prices.

In CategoryAdapter's getView, the price branch fills in four TextViews found through ViewFinder.findCachedView: category_item_price, category_item_unit_price, category_item_weight and category_item_quantity. Quantity, for example, is set from price.getQuantity(). When there is no price, the method does nothing to those views and returns convertView. Because ListView recycles rows, a row that just showed a priced product keeps its old text. A product without a price then looks as if it has that product's details.

The usual fix for recycled rows is for every branch to write every view it touches. So I add an else branch that clears all four TextViews with setText(""). I choose clearing over hiding them with visibility so the row layout stays the same as it is now. I would only use visibility if the price branch also restored it later, and it does not. A test should bind a priced item and then an unpriced item to the same convertView, and check that all four fields come back empty.